In the KYC PAN update task, the local variable that holds the endpoint address is called `log_url`, even though it points at the KYC update endpoint and has nothing to do with logging or login. The misleading name makes the code harder to read, and someone could easily reuse or change it by mistake. The variable should be named for what it holds, and the task should behave exactly as before.

In `doInBackground`, `KycPanAsynkTask` stores the kyc_update.php address in a local called `log_url` and later passes it to `RestJsonClient.post` along with the `post` list. The name suggests a login or logging endpoint, which is probably left over from copying another task. The method also has a real `Log.e` call that leaves out `params[0]`, so the name is doubly confusing. I'm renaming the local to `update_url` to match the endpoint it actually holds.

The variable is local and used only in its declaration and the single `post` call, so a rename inside the method covers everything. The URL value, the POST fields, the log statement and the exception handling all stay exactly as they are. I'm not moving the URL into a shared constant, because that would widen a naming fix into a structural change. Behaviour is the same, so there is no new test to pin down. The check is that the file still compiles and the request goes to the same endpoint.